The item model and the interface it implements expose accessors whose names do not match what they return. getLevel returns the item's id. getUnits and isSpecial are about the attribute list. getGroup and isLocked are about the level map. getPalette returns the special-level item type. The details screen reads these and ends up calling hideDescription to hide attributes. This makes the code hard to follow and easy to misuse. The names should describe the data: id, attributes, levels and the special-level item type. Behaviour should stay the same.

Today ClashItem stores its fields under names like level, category, group, requirements, rule and tier. Its ArmyInfo methods read as if they mean something else. getLevel hands back what callers use as an identifier: ItemsFragment passes it to ItemDetailsActivity.start, and ItemLevelsFragment forwards it to SpecialLevelItemsActivity. isSpecial is true when the requirements list is non-null and non-empty. isLocked is true when a LevelMap is present. The presenter uses these to decide whether to show attributes and levels. The comments have to explain the real meaning because the names don't.

I want the names to follow the data. On ArmyInfo that means getId, getAttributes, hasAttributes, getLevels, hasLevels and getSpecialLevelItemType. ClashItem's fields and constructor parameters take the same names, including baseType and itemType in place of category and group. I could leave the interface alone and only rename fields, or add new methods beside the old ones. Both would keep the confusing names in every caller, so a straight rename across the interface is cleaner.

The logic stays the same. hasAttributes still treats null and empty alike as having none. hasLevels is still a plain null check. getSpecialLevelItemType still returns whatever was passed in, and the presenter keeps comparing it against NO_ITEM to decide between showCategory and hideCategory. The list is still stored by reference. Constructor parameter order is unchanged, so existing construction sites only see new parameter names. They still need a look, since whoever builds ClashItem may have named things after the old meanings.

Callers must follow. ItemDetailsPresenter switches to the new accessors. The view contract's hideDescription becomes hideAttributes, since it only hides the attributes layout. ItemLevelsFragment renames level to itemId and calls levelTable.setLevels. In AttributeListPanel, each row's value now comes from ItemInfo's getValue instead of getKey, so ItemInfo and the level table need matching updates. I'll also rename the callback fields to presenter.

A test should pin down that hasAttributes is false for both null and empty lists and true for a one-element list. It should check that hasLevels tracks null. It should check that getId returns the constructor's id. Finally, it should check that the presenter calls hideAttributes, hideLevels and hideCategory in the matching cases.